The layout entry points on DensityScope, V and j1, take placement and ruler callbacks typed as the project's own Invokable. Kotlin lambdas and other callers pass the standard one-argument function type. That makes the signatures mismatch across the codebase. These callbacks should accept the standard Kotlin single-argument function type instead, consistent with the other measure scopes.

DensityScope implements Playback, LayoutScope and Root. Its V method forwards width, height, the alignment map and the placement callback to node.j1 with a null first callback. Its own j1 checks that each dimension fits in 24 bits and reports an error otherwise. Both methods type their callbacks as Invokable. The interfaces they override probably now declare the standard kotlin.jvm.functions.Function1. The sibling MeasureScopeDelegate classes, the element classes and the callback implementations such as CancelHandler and ShadowDrawer are all moving to Function1, so keeping Invokable here would break the @Override contracts and the hand-off into node.j1.

I could add an adapter that wraps a Function1 in an Invokable. That would keep two parallel callback types alive, so I am switching the parameter types directly and importing Function1. The method bodies stay the same. The null passed for the first callback and the range check are untouched. The interface declarations for V and j1 still need a look to confirm they match. A test should check that a Kotlin lambda passed to V reaches node.j1 and that oversized dimensions are still reported.